BaseInjectedFragment gets its Hilt support from project-local copies under com.torrodex.coach.articles: a ContextUtils in contextfix, ViewModelFactories in viewmodels, and GeneratedComponentManager, Preconditions and UnsafeCasts in components. The other Hilt fragment base classes carry their own, slightly different copies of these helpers. These copies can drift from the real Hilt behavior and need maintaining. The fragment should rely on Hilt's own runtime classes for its context wrapper, component access and default ViewModel factory.

BaseInjectedFragment already builds its context wrapper with Hilt's FragmentComponentManager. Next to that it sets contextReady through ContextUtils.isGetContextFixDisabled, and it builds the default ViewModel factory through a local ViewModelFactories.getFragmentFactory that falls back to super's factory. It also imports GeneratedComponentManager, Preconditions and UnsafeCasts from a local components package. Sibling base classes point at similar helpers under other package names, such as component, hiltsupport and fragmentcontext, and some use other method names: ContextUtils.isReady, getDefaultViewModelProviderFactory, ComponentFactory.unsafeCast. The copies have diverged, and that is the real problem. The fix is to point at the Hilt originals: dagger.hilt.internal for the component types, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory.

Fixing the local copies instead would keep the duplication and the drift, so I drop the dependency rather than patch it. The call sites keep the same shape and arguments. contextReady is still set only once, when contextWrapper is first created. The super factory is still passed in as the fallback. The sibling classes need the same swap, including the unsafeCast and generatedComponent call names where they differ. Whether the local helper packages can then be deleted still needs a look. A test should check that getContext keeps returning the wrapper after detach whenever the fix flag is disabled. It should also check that ViewModels resolve through the Hilt fragment factory.